Across the UI test suite, every test's class comment and every screenshot name starts with a journey code such as J45, J01 or J10, for example "J45-clock-in-detail". The codes refer to a numbering that no longer helps anyone reading the tests or browsing the screenshots. They should be dropped, so that comments just describe the behaviour and screenshots are named only by what they show.

In ClockInTaskDetailActivityTest the class comment opens with "J45:", and the two Backend.shot calls pass "J45-clock-in-detail" and "J45-clock-in-day". Many other test classes follow the same pattern: StartActivityTest, SwitchStudentActivityTest, SchoolTimeActivityTest, HealthCheckUpActivityTest, the handbook and library tests and others. So this is one convention to remove across the whole suite, not a fix in one file. In each class I strip the "Jnn:" prefix from the Javadoc and capitalise the first word. In each shot name I strip the "Jnn-" prefix.

Renaming is cheaper than changing Backend.shot to strip prefixes, and it leaves nothing hidden behind. One catch is name collisions. Some short names like "reply", "topics" or "health" could clash once the prefix is gone. I need to confirm that shots still land in distinct files, and whether anything else refers to the old file names. In AgreementWebViewTest the name becomes "" + page, which is redundant but still correct. Test assertions stay untouched, so the existing tests simply have to keep passing.